In a JPA mapping editor, choosing "Go to Source" on a class, or on one of its attributes, throws an exception on the event thread when the class exists only as a compiled class in the project output. It should fail quietly, not crash.

In OpenSourceAction, buildContext asks javaManager.getSourceClass for the mapped class name and then goes straight to NodeFactory.find(sourceClass.getURL()). When Dept is only a compiled class, with no source in the project, getSourceClass probably returns null. The call on it then throws a NullPointerException, and it reaches the event thread's uncaught handler. The fix in this class is to have buildContext return null when no source class is found, and to have the action method return early when the context is null, so no editor opens. I prefer this to making up some fallback, because there is nothing to open.

The attribute-level OpenSourceAction in the other file needs the same guard. It calls updateContext only when sourceClass is non-null and otherwise still returns its context. A test should build a project whose Dept lives only in compiled classes and click "Go to Source" on both "Dept" and "id". It should then assert that the event thread threw nothing.